Four Robolectric test classes (MergeTest, AudioCutterTest, VideoCutterTest, StudioTest) each carry their own copy of the same two helpers. One lays a RecyclerView out on a fixed screen so its rows exist. The other fills in the name dialog and presses OK. The copies have already drifted apart in how they find the text field. I want a single shared way to do both things, so the tests stay short and consistent and a future fix only has to be made once.

Right now each test measures its list at 480 by 800 with exact specs, lays it out at 0,0,480,800 and then asks for view holders. Three of the classes find the dialog's EditText by walking the decor view recursively (editText or edit). StudioTest instead reads the first child of the FrameLayout with id custom, then calls a confirm helper. After typing, VideoCutterTest's enterName awaits a trivial condition, but the Merge and AudioCutter versions click OK without that wait. TestDevice already holds shared Robolectric helpers like start, await and millis, so it is the natural home for these two. I'd rather add them there than build a base test class, since the tests already call TestDevice statically.

For laidOut I take and return the RecyclerView so callers can chain findViewHolderForAdapterPosition. For enterName I use the latest dialog from ShadowDialog and the R.id.custom lookup from StudioTest rather than the tree walk. It is direct, though it assumes every name prompt puts its EditText first inside that custom frame, which still needs checking for the merge and cut dialogs. After clicking OK I await(() -> true) so the main looper drains for every caller. StudioTest's rename then calls action for its side effect and no longer uses the Dialog it returns. The per-class helpers and their now-unused imports go away. The existing tests already pin down the behaviour: the empty-name toast, and the files written as cut.mp4, part.mp3 and joined.